When the camera preview surface is created, the code chooses between two ways of rotating the preview by comparing the SDK version to a bare 8. That number is hard to read and check. The comparison should use the platform's named release constant, keeping the same behaviour.

In surfaceCreated, the code opens the camera. It then calls setDisplayOrientation(90) when TakePhoto.sdkVersion is at least 8. Otherwise it falls back to setting the orientation through Camera.Parameters. The comment says setDisplayOrientation exists from API 8, but the literal 8 in the condition says nothing about Froyo. A reader has to trust the comment or look the number up. Android already provides Build.VERSION_CODES.FROYO, which has the value 8, so comparing against it keeps the >= bound and the result exactly the same while naming the release. I prefer that to adding a constant of our own.

The only other change needed here is importing android.os.Build. TakePhoto.sdkVersion stays as it is. I should probably check elsewhere whether other places compare it against bare numbers. VERSION_CODES constants are compile-time ints, so using them does not break running on older devices. There is no behaviour change to test. At most, a check could confirm that the Parameters fallback path still runs below version 8.